The export test only walks the "未审核" (not reviewed) filter, so nothing checks that the "审核失败" (review failed) choice gives the right result. Picking "审核失败" and pressing "下一步" should show the title "导出数据(审核失败)" and the link for status 3. "复制链接" should put that same link on the clipboard. This matters because a wrong status code would export the wrong set of collected data.

Right now the test checks that the filter screen lists "全部" and "审核成功". It then taps "未审核" and "下一步", and expects the title "导出数据(未审核)" and a link ending in t=501&s=1. After "复制链接" it checks the "已为你复到剪切板" toast and that the clipboard holds the s=1 link. The s=1 path is the simple one. The failed-review filter is a different status code, and it probably does not follow the order of the tabs, so it is the one more likely to break without anyone noticing.

I'm switching the tapped filter to "审核失败" rather than adding a second pass. The test goes on to regenerate the export, which the app refuses, and that part reads most clearly as a single straight run. The title, the shown link and the clipboard text must all change to s=3 together. If one of them stays at s=1, the test would be checking two different filters at once. The "好物商城" and "501" checks and the toast text stay as they are, and the regenerate part after that is untouched.